When creating a game fails, it always ends up as INICIALIZADA, whatever state it had before. A brand-new game whose creation fails (for example, with a nonexistent map) can then no longer be pre-initialised. A failed create should leave the game as it was before.

Right now the create path sets the game to CREADA before calling crear, so crear already sees that state. If argumentos reports an error, it calls reset and then unconditionally sets INICIALIZADA. That is a problem for a game that was never prepared: after "/crear 26 nadamapa" fails, it sits in INICIALIZADA, and "/preinicializar 26" probably refuses it or behaves differently than on a fresh game. The fix is to capture getEstado() before switching to CREADA and restore it on error.

There is one exception. A game that was PRE_INICIALIZADA must still drop to INICIALIZADA, because the automatic games' ResetState waits for that state after a failed round. Restoring PRE_INICIALIZADA there could stall them. So the rule is: restore the prior state, except map PRE_INICIALIZADA to INICIALIZADA. Reset still runs first either way. The test should pin down that a failed create on a new ID still allows a successful /preinicializar with the success message.